Several static fields on ScrollingActivityStart have names that mislead. The shared object that builds reports and sets titles is called appState. The array of per-test operation counts is called testTimestamps. A string of HTML for the running test is called currentTest. I want names that say what each field holds, so readers stop misusing them.

In the bug-report email code, the intent body is filled by calling buildReport on ScrollingActivityStart.appState. The comment next to it also names appState. The field's job, at least here and in the updateTitle calls across the activities, is building the report and setting titles, so "appState" hides that. Its siblings have the same problem. testTimestamps holds summed CPU, memory, storage and check counts, not times. currentTest holds the HTML returned by displayHtmlDuringTest. I'm renaming them to reportBuilder, testCounts and testDisplayHtml.

This is a rename only. The calls and their arguments stay the same. Every reference has to move together, in the results, auto tests, configuration, individual tests, physical check and sensors activities, plus the declarations themselves. The comment here needs updating too. No new test is needed beyond a clean build, and the bug-report email should still contain the report.